The permission handling in the call ring fragment is written against the runtime-permission library through short, unclear names: an interface called `b`, callbacks called `a` and `b`, static calls through `a.a(...)`, and helper and request classes with names like `d_2` and `f_2`. Nobody can tell from reading it which call checks permissions, which one asks for them, or which callback means granted versus denied. I want this code written against the library's public, documented API. The behaviour must stay exactly as it is today, and the code must be easy to maintain alongside the other call fragments.

Today `startConnecting` checks `Permissions.PERMISSIONS` through `a.a(getContext(), ...)`. If the permissions are missing, it builds the request by hand. It picks one of two helper classes depending on whether `Build.VERSION.SDK_INT < 23`. It reads the rationale and the OK and Cancel strings from the helper's context. It then passes an eight-argument request object, with request code 7, theme -1 and a trailing null, to another `a.a` overload. `onRequestPermissionsResult` forwards to yet another `a.a`. The fragment implements an interface named `b`, whose `b(int, List)` is the grant callback and whose `a(int, List)` is the deny callback. Several different operations share the name `a`, which is why this code is so hard to audit.

These are the library's ordinary operations under names that say nothing about what they do. The fix is to express each one through the library's real API. The fragment should implement `EasyPermissions.PermissionCallbacks`, with `onPermissionsGranted` and `onPermissionsDenied`. The check should use `EasyPermissions.hasPermissions`, and the result forwarding should use `EasyPermissions.onRequestPermissionsResult`. The request should be built with `PermissionRequest.Builder` and passed to `EasyPermissions.requestPermissions`.

For the helper, I use `PermissionHelper.newInstance(this)` instead of copying the SDK-version branch. Picking the helper by platform version is probably the library's own job, so keeping the branch here would duplicate it. I could drop the explicit rationale and button strings and rely on the builder's defaults. I keep them, because I don't want to change the visible dialog or lean on defaults I haven't checked. Theme -1 carries over through `setTheme(-1)`. The trailing null from the old request constructor has no builder call; I still need to confirm it was the default value.

Some things must stay the same. The request code stays 7. The grant callback retries `startConnecting` only when the granted list's size equals `Permissions.PERMISSIONS.length`, so a partial grant still does nothing. Denial remains a no-op. The `getContext() != null` guard stays in front of the check. `BaseCallFragment2` is getting the same treatment, so the two fragments should read alike. The `i.b.j0.a` import may now be unused and needs a look. The build also has to resolve `pub.devrel.easypermissions.R.string.rationale_ask`.

A test should pin down the following:
- With permissions missing, `startConnecting` issues a request with code 7 and returns without connecting.
- With all permissions held, it proceeds to connect.
- Granting every permission in `Permissions.PERMISSIONS` triggers a second `startConnecting`.
- A partial grant and a denial leave the fragment where it was.
- Results delivered to `onRequestPermissionsResult` reach the right callback.